When a user runs a second search in the RIA search dialog, the previous selection stays. The old selected row index, the selection text, the list and the name field still show from the earlier search. Also, when the response cannot be parsed, the network error message is stored but never shown, so the user sees nothing happen. Each new search should start clean, and a parse failure should tell the user.

In the branch that resets brokerCodes, brokerEntries and euinList to new empty lists, nothing else is reset. selectedIndex keeps pointing at a position in the old brokerCodes. selectionView, listView and nameView keep whatever they showed. If fewer results come back, a stale selectedIndex could index past the new list or pick the wrong broker. So in that same reset branch I set selectedIndex back to -1, clear selectionView's text and hide selectionView, listView and nameView. Whatever then fills the lists when jsonArray has entries should make the views visible again, though I should confirm that path does set them visible. I also update the field comment to say -1 applies again after each new search.

In the JSONException catch, errorMessage and status "Error" are set, but the existing comment says onPostExecute does nothing further with "Error", so nothing is shown. I call AppUtils.showInfoDialog(context, errorMessage) right there instead of adding handling in onPostExecute. That keeps the status contract unchanged. I need to check that this catch runs on the UI thread, since it shows a dialog. A test should run two searches and check that selectedIndex is -1 and the views are hidden, and feed bad JSON to check that the dialog appears.